In this fragment's paginated test-paper list, quick pull-to-refresh or load-more actions can leave the list wrong. A slow response from an earlier request can arrive after a newer one and overwrite or mix into the current results. A failed load-more shows the "no data" view even when items are already on screen, and it leaves paging stuck on a page that never loaded. Refresh runnables can also still fire after the fragment is destroyed. The list should only reflect the latest request, and a failed next-page load should keep the visible items and allow a retry. Nothing scheduled should run after teardown.

Right now the pull-to-refresh listener builds a fresh `new Handler()` and posts a delayed runnable that calls `refreshData()`. Nothing keeps that runnable around, so no one can cancel it, and it can still run after `onDestroy`. The request method posts with `HttpRequest.post` and handles every callback unconditionally. A stale response from an earlier page or refresh lands on `testPaperResponseList` just like the current one. On failure the code always makes `no_data_ll` visible and leaves `pageNo` where it is. By that point `pageNo` has probably already been advanced for a load-more. The next scroll then skips the page that failed, or `canload` stays false and paging stops.

To drop stale responses, I'll keep a monotonically increasing `requestSeq` on the fragment and capture it into a final local `seq` when each request is issued. Both `onSuccess` and `onFailure` return early when `seq != requestSeq`. I looked at `HttpTaskHandler` and `removeTask` as an alternative. They work at the task-key level, and I'd still need to confirm whether cancelling really suppresses callbacks. A sequence check is local and certain. One catch is that a superseded request never reaches its completion UI code. That's acceptable because the newer request will run `onRefreshComplete` and hide the progress views when it finishes.

For failure, if `pageNo > 1` I step it back and set `canload = true` so the same page can be retried. The empty view is shown only when `testPaperResponseList.size() == 0`. I'll switch the refresh posting to the existing `handler` field and call `handler.removeCallbacksAndMessages(null)` in both `refreshData()` and `onDestroy()`. That field needs a check to confirm it isn't used for other messages that must survive a refresh, since clearing with null removes everything on it. I also still need to verify that the decrement on failure matches where `pageNo` is actually incremented.

Tests should cover these cases:
- Two overlapping requests where the older one finishes last leave only the newer data.
- A page-2 failure keeps existing items visible, hides `no_data_ll`, and lets the next scroll request page 2 again.
- A failure with an empty list shows `no_data_ll`.
- Destroying the fragment during the refresh delay means `refreshData` never runs.